The Robolectric screen tests for the clients area have grown wordy. Each test class carries its own small helpers that wrap one or two calls, and the flows repeat near-identical steps. The shop test is the clearest case: it passes a client name that never changes, re-fetches the product adapter in every wait, wraps each quantity edit in a helper, and spells out the back-button and system-back checks twice. I want these tests shorter and easier to read, still covering the same user flows: selling, the stock warnings, and the leave-selection prompt. That way future screen changes only touch a little test code.

Today the shop test holds the ExpandableListView in a field. `openShop` takes a client name, and every caller passes "Victor Marin". Each wait and each `pick` goes through `mProducts.getExpandableListAdapter()`. There are two thin helpers around the selected rows, `selected(row)` and `quantity(row, String)`, and the background assertion is built on `selected`. The purchase history helper is called `purchases()`, even though the test is about sales to a client. The cancel-selection prompt is checked once through `click(R.id.back_btn)` and once through `mActivity.onBackPressed()`. The two blocks are nearly the same, and the second relies on `waitFor(() -> true)` before reading the dialog.

I'll store the adapter itself in the field, since that is what the waits and `pick` actually query. `pick` fetches the list view locally when it needs to expand a group or perform the click. The item id passed to `performItemClick` becomes 0 rather than `getChildId`. That needs a quick check that the fragment's child click handler doesn't depend on the id. I think it works from group and child position, but I should confirm. `openShop` loses its parameter. `quantity(row)` returns the row's EditText, so callers set text directly. The background assertion then reaches the row through the EditText's parent. That assumes the quantity field sits directly in the row view whose background is coloured. I need to check this against the row layout, because otherwise the ColorDrawable cast fails. I'll rename `purchases()` to `sales()`.

I'll fold the two back paths into a loop over two Runnables: the back button's `performClick` and `mActivity::onBackPressed`. Each runs, then waits until the cancel-selection message is the dialog on show, then answers negative. That is stricter than the fixed `waitFor(() -> true)` used before, because a dialog that arrives late is now waited for instead of read too early. On the sale path I'll merge the two waits into one condition: the success message is up and the details fragment is shown. I'll also drop the intermediate `JSONObject` local. One assertion goes away: the check that the selection holds two rows after accepting the no-stock warning. The total of 380.0 that follows still reflects the selection, so the flow stays meaningfully covered.

The shared base class has to support this. `open` no longer needs to return the cast fragment, because nothing uses the return value. `text` gains a static overload that reads from any parent view. The sibling clients test needs that overload for an adapter row. A `menu` helper in the base class goes through the action menu view. `dialog()` collapses to a single expression. `openClient` becomes a plain while loop. A missing name then fails with whatever `row(i)` throws past the end instead of a named AssertionError. I accept that because every caller passes a seeded name. The other client tests drop their own one-off helpers in the same spirit.

Edge cases: the lambda in the loop captures nothing mutable, so that is fine. The waits inside `openShop` now close over the adapter field, which is set before the wait runs. If the fragment ever swaps its adapter on filtering, a stale reference would break the search wait. That is probably not the case, but it is worth a glance.

The test itself should still pin down the same things. Searching "sampon" narrows to one group with one child. Two units give a total of 110.0. The sale records "Sampon hidratant" with quantity 2. Over-stock raises the not-enough-stock dialog, keeps the selected-row highlight and records nothing. Picking an out-of-stock item names it in the warning. Both back routes ask before leaving and stay on BuyProductFragment. Confirming past the warning records two sales.